Once low-memory mode is switched on, the image load manager refuses every acquire, so no images load at all until the mode is cleared. Switching modes while loads are running also gives the wrong capacity: finished loads log "Failed to release semaphore" errors, and more loads can run than the new limit allows. Low-memory mode should only lower the number of concurrent loads, with accurate accounting across the switch.

Right now `acquire` returns false whenever `lowMemory` is set. That makes the reduced `maxLoads`, which the low-memory setter probably computes, pointless. I'll remove that check so the lower limit is what actually throttles loads. The accounting problem comes from the setter replacing `semaphore` with a fresh `Semaphore(maxLoads)` that has every permit free, even though some keys in `inFlightKeys` still hold permits. New acquires can then go past the limit, and when the old loads release, the count goes over the permit total and throws `IllegalStateException`. The existing comment admits this case. There is also a race: `tryAcquire` runs outside the `inFlightKeys` lock, so it can take a permit from the old semaphore just before the swap.

My fix is to build the replacement semaphore with `min(inFlightKeys.size, maxLoads)` permits already acquired, and to move `tryAcquire` inside the synchronized block. I can't simply stop swapping semaphores, because the permit count has to change. On release, a permit goes back only if `inFlightKeys.size` is below `maxLoads` after the removal. For example, shrinking to 2 with 4 loads in flight: the first two completions return nothing and the third returns one permit, which keeps permits in line with loads. The catch can stay as a safety net, with its comment made generic. The unsynchronized `activeLoads >= maxLoads` fast check stays. A test should switch modes with more loads in flight than the new limit and check three things: no release error is logged, acquires fail until the in-flight count drops below the limit, and acquires still succeed while low memory is on.